When storing a RestartInfo under the local node fails partway (the persist, the identity lookup, registering the transaction action, or the commit throws), the transaction it began is left active on the shared entity manager. Later work on that manager then runs inside a dead transaction. A failed store should leave no open transaction behind, and a successful one should behave exactly as it does now.

Right now the method sets the full node name, begins a transaction on getEntityManager(), persists this, captures dataStoreIdentity, registers itself via PersistenceUtil.registerTransactionAction, and commits. None of that is guarded. If any step before the commit throws, the begun transaction stays open on the entity manager. The next caller probably finds an active transaction it didn't start, and the half-done persist can end up in someone else's commit. I want to wrap the body in try/finally with a committed flag set right after commit. The finally rolls back only if the commit didn't complete and the transaction is still active.

I'm not using a catch-rethrow, so the original exception propagates untouched. The isActive check matters because a failed commit may already have rolled back. After a successful commit I leave the transaction alone, including the nested case where it is still active because an outer owner controls it. On rollback postRollback does nothing, so no task gets scheduled. The takeover path (restartRestartInfo reassigning a departed node's ResendInfo) should still store the row under this node, and a test should pin that.